The account info screen does not build. Its action bar setup, collapsing-toolbar listener and card pager wiring call methods and implement listener types under short, unclear names that the AndroidX ActionBar, AppBarLayout and ViewPager classes do not offer. The screen should compile against the public library APIs and behave as intended. The toolbar should show its up arrow and the account-type title. The collapsing title should appear only when the bar is fully collapsed. Swiping between account cards should use the card transformer and reload the details tab for the selected account.

Right now the activity enables the up button with a call named `n(true)` and sets the title with `t(title)` on the support action bar. It registers an offset listener through `appBarLayout.a(...)` using a type called `AppBarLayout.d_2` whose callback is `a(AppBarLayout, int)`. The card pager is set up with `y(true, new CardPageTransformer())` and `b(new ViewPager.i() {...})`, and that listener overrides methods called `a`, `b` and `c`. None of these names are part of the public API of those classes, so the compiler rejects the file. Even if it did compile, the `@Override` methods would never be the ones the framework calls.

The fix is to use the real names: `setDisplayHomeAsUpEnabled`, `setTitle`, `addOnOffsetChangedListener` with `AppBarLayout.OnOffsetChangedListener` and `onOffsetChanged`, `setPageTransformer`, and `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. I can't add a shim layer that keeps the short names, because the short names have no meaning in the library classes. For the pager callbacks I have to match by signature and purpose. The one taking position, offset and pixels is `onPageScrolled`. Of the two single-int methods, the one whose body reloads the details tab is clearly `onPageSelected`. The empty one is therefore `onPageScrollStateChanged`. Its parameter is still named `position` even though it really carries a scroll state. That is harmless, since the body is empty.

The bodies stay as they are. The offset logic still reads `getTotalScrollRange()` once, when `scrollRange` is -1, and treats `scrollRange + verticalOffset == 0` as fully collapsed. In `onPageSelected`, `detailsCallback` is still cast to `AccountDetailsFragment`, so it must be set before the first swipe. The same kind of renaming is probably needed elsewhere. The debit card control screen extends an unclearly named base class and uses `u()` where it wants the fragment manager. The set-PIN fragment also uses odd names for its context, its string lookup and its JSON serialisation. I'll sweep the related classes as I go.

For tests, the first requirement is that the module compiles. On a device, the toolbar should show the up arrow and the title built from `accountType`. Scrolling the app bar to full collapse should toggle the title, and an intermediate offset should not. Swiping to another card should keep the card transformer, land on `pagerPosition` at start, and trigger a details reload for the newly selected account.